In the booking success screen, and in the other booking screens, many layout sizes sit in locals with meaningless names such as sX, sY, btnW1 or bmpW. This makes the sizing code hard to follow and easy to mix up. The locals should be named after the view they size. Layout and behaviour must stay exactly the same.

In ActivityBookingSuccessful, the success image is decoded from img_successful. Its width is scaled with LiveEasyUtil.widthTo640Px, and its height comes from scaleHeightToWidth, so the aspect ratio holds. The two results are stored in sX and sY and used much later, when building the RelativeLayout.LayoutParams for imgSuccess (id 5002). With that much code in between, sX and sY say nothing about what they measure. So I rename them successW and successH. This is a pure rename: the same expressions, the same order and the same single use in paramsBook.

The same vague naming shows up in the facility and swimming pool screens: bmpW and mybookingH for the badge, btnW1 and btnW2 for the opening-hours and about-club buttons, and t and p in the enroll form. I rename those in the same way, so the meaning is clear. I could factor the repeated width/height scaling into a helper instead, but that would change structure and risk behaviour. Renaming keeps the behaviour identical. There is no new logic to test, so a successful build is the main check. A quick visual check that the success image still sits below view 5003 at the same size would help too.